In SummaryScreen, the snapshot field is called `state` and the constructor parameters are `branchSnapshotDto` and `i`. These names hide what each value is. I want the field and parameters named for what they hold, so the class reads clearly to anyone maintaining it. Behavior stays the same.

The class keeps two public final fields. The first is `classId`, an int that the `invoke` switch uses to pick a layout. The second is `state`, which holds a BranchSnapshotDto. The constructor takes `branchSnapshotDto` and `i` and assigns them to these fields. The name `state` suggests mutable UI state, but the value is just the snapshot it was built with. The parameter `i` says nothing about its role. The doc comment already warns that the argument order is the reverse of the field order, and vague names make that trap worse.

I'll rename the field to `snapshot` and the parameters to `snapshot` and `classId`. I'll keep the argument order as it is, because reordering would break every existing call site with a compile error. Inside `invoke`, the local that reads the field switches to `this.snapshot`. The field is public, so I still need to check other code for direct reads of `.state` on this class. Behavior is unchanged, so existing tests should pass as they are.